The passenger form binding classes don't agree on which callback and adapter types they use. This one implements `ClickHandler.Listener` and builds `ClickHandler` objects. Sibling bindings use `callbacks.ClickListener` with its nested `ClickHandler` interface. Text and drawable work goes through local `TextBindingAdapter` and `DrawableLoader` helpers instead of the standard data-binding and AppCompat ones. Because of this, the bindings can't share one callback contract, and the module doesn't hold together. The passenger form should use the same listener types as its siblings and standard library adapters, with no change to what users see or to how edits and clicks reach the view model.

Today `PassengerFormBinding5` implements `BindingActionListener.TextListener` and `ClickHandler.Listener`. It creates its fourteen listeners as `new BindingActionListener(this, n)` for text sources 6, 7, 10, 11 and 14, and as `new ClickHandler(this, n)` for the click sources. The rest of its view work goes through `adapters.TextBindingAdapter` and `resources.DrawableLoader`: reading text in the inverse listeners, attaching text watchers, setting text, and loading the calendar drawables. The sibling bindings are moving to `callbacks.ClickListener` with its nested `ClickHandler` interface, and to `callbacks.BindingActionListener.TextListener`, with `onClick` and `onTextChanged` as the callback names. This class is the odd one out.

The fix is to line this class up with that contract and with the standard library. The click listeners become `callbacks.ClickListener` instances, and the class implements `callbacks.ClickListener.ClickHandler`. The five text-changed fields become `androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged`. Text reads, writes and watchers go through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. That `setTextWatcher` takes before, on, after and inverse-listener arguments in the same order the current calls already pass them, so the null slots stay where they are. Drawables come from `AppCompatResources.getDrawable`, which takes the same context and resource id as the old loader call. I could keep imports and just rename them. Instead I'll write the callback and androidx types fully qualified, the same way the sibling bindings are being written. That way no short name like `ClickHandler` or `TextBindingAdapter` can silently bind to the wrong type. It matters here because `ClickHandler` is about to mean an interface nested in `ClickListener`, not a class of its own.

The existing `onTextChanged(int sourceId, CharSequence, int, int, int)` override already has the name the text interface expects. It only needs the stray space before the comma tidied. I still need to check that this class's click override is named `onClick` with `(int, View)`, to match what `ProfileDetailsBinding` now overrides. The remaining `ViewBindingAdapter.setOnClick` calls also need a look. They lose their `adapters.ViewBindingAdapter` import, so I have to confirm what they resolve to before this compiles cleanly.

Behaviour has to stay the same. The date-of-birth field still gets no inverse listener: its watcher passes null in the last slot, so typed dob text only arrives through source 6. The given-name and dob click bindings stay gated on `profileNotPresent` and `viewModelIsAdult`. The calendar icon still switches between `ic_calendar` and `ic_calendar_grey` on the same conditions. All the dirty-flag masks stay untouched. Source 12 on the expiry layout still routes to the same date picker as source 13. The other binding classes need the same treatment. One of them still refers to types with unclear names such as `e_2.d_2` and reads text through `e_2.a`. Those references move to the same androidx adapter types.

Tests should pin down the id routing. A text change on sources 6, 7, 10, 11 and 14 should reach `onTextChanged` with the right source id. Clicks on sources 1–5, 8, 9, 12 and 13 should reach the click handler with the right id. Editing passport number, given name, surname or expiry should write back through the inverse listeners when a view model is set. Nothing should happen, and nothing should crash, when `mViewModel` is null.

A rendering check should also confirm a few things. The dob and given-name end drawables should still follow `isAdult` and `profilePresent`. The expiry field should keep its fixed `ic_calendar` icon. The text colours should still flip between `colorTextBlack` and `colorCheckInDisable`.